The cue allocation repository exposes its check status through a separate setter function instead of a plain property. That is inconsistent with idiomatic Kotlin and probably conflicts with how the property is declared. The view model should set the repository's check status by simple assignment. Refresh, cancel, status filtering and entering choose mode must still keep the repository and the UI status in step.

The view model changes the repository's check status in four places. These are refresh (reset to 0 before invalidating the data source), onClickCancel (reset to 0), the status-mapping method ("D" gives 4 and "N" gives 1 among its cases), and setChooseed (2). Each call goes through cuesAllocationRepository.setCheckStatus(...). The repository is probably being reworked so that checkStatus is an ordinary mutable property with no hand-written setter function. In Kotlin, keeping both a `checkStatus` var and an explicit `setCheckStatus` method would likely clash at the JVM level, so the call sites have to use property assignment. I still need to confirm the repository side and any other callers of the old method. I'm keeping the explicit `cuesAllocationRepository.` qualifier because the view model has its own `checkStatus` LiveData, and an unqualified name would refer to that LiveData instead.

The semantics should not change. Each site still writes the repository value first and then posts the same value to the LiveData. In refresh, the repository must still be reset before invalidate, so rows loaded by the new data source start at 0. A test should check that the repository status is 0 after refresh and onClickCancel, 2 after setChooseed, and the mapped value (for example 4 for "D" and 1 for "N") after status selection. It should also check that the LiveData matches in each case.